The ongoing-call screen keeps reacting to call events after it should have stopped. The listener that closes the screen when the call goes idle is registered again every time the screen's view is set up and is never released, so old fragment instances stay alive and keep trying to finish an activity. Each tap on the hang-up button also adds another listener that keeps requesting speakerphone whenever a second call later appears. Wanted: the close-on-idle behaviour stays active while the screen exists, even when it is stopped, but ends with it. Hang-up only considers the calls present at the moment of the tap.

Right now the idle handling is an anonymous lambda passed to `viewModel.getIdle().observeForever` during view setup. Since each call creates a fresh lambda, every time the view is rebuilt another forever-observer attaches to the activity-scoped view model's LiveData. None of them is ever removed. Each one holds the fragment, so destroyed fragments leak, and their `activity?.finish()` still fires on idle. `onCallStopClicked` has a similar problem. It calls `getCurrentCallInfo().observe(viewLifecycleOwner)` on every tap, so observers pile up for the life of the view. Any later emission of a non-null call info sets `isSpeakerRequested`, even long after the tap, just as the comment describes.

For idle I want to keep observing forever rather than switching to `viewLifecycleOwner`. A call that ends while the screen is stopped still has to finish the activity and remove the overlay, and a lifecycle-bound observer would hold that update back until the screen starts again. So I hold the observer in a single field, `idleObserver`, and register that same instance. LiveData ignores a second `observeForever` with an observer that is already registered that way, so repeated view setup becomes harmless. I remove it in `onDestroy` rather than `onDestroyView`. The fragment instance can outlive its view, and idle should still close the screen in between. Doing the removal before `super.onDestroy()` is fine because the view model is activity-scoped and still reachable. The comment on the registration gets updated to say this.

For hang-up, I only need a one-time snapshot, so I read `getCurrentCallInfo().value` and set the speaker flag if it is non-null. No observer is created. The callState observer still consumes the flag as before. If the value has not been set yet, it reads as null and nothing happens, which matches "no second call shown". I also need the `androidx.lifecycle.Observer` import.

Tests should check several things. After the fragment is destroyed, setting idle to true must not finish the activity. Recreating the view several times must leave exactly one idle observer. Idle arriving while the fragment is stopped but not destroyed must still finish the activity. Tapping hang-up with a second call present must set `isSpeakerRequested`. Tapping with none must not set it, and a second call appearing after the tap must not set it either.